The signed-out session state keeps two alias properties, `service` and `serviceMessage`. They exist only so the sign-in screen can use its own names for `modern` and `unavailableReason`. Because of this, the state has two names for each fact, and anyone reading the sign-in screen has to trace the aliases back to learn what is being checked. The aliases should go, and the sign-in screen should read the state's real field names directly. Nothing the user sees should change: submit, fingerprint, cancellation, the status line and the retry button all keep their current behaviour.

Today `SessionState.SignedOut` holds `modern: Boolean?` and `unavailableReason: String?`. It also defines two getters, `service` and `serviceMessage`, which only forward to those fields. The sign-in screen reads only the aliases. `canSubmit`, `canFingerprint` and `canCancel` each require `state.service == true`. `ServiceStatus` picks its colour and label by switching on `state.service`. It falls back from `serviceMessage` to "Momentum is unavailable." and shows "Try again" only when `service` is false. The aliases add no logic, so they only duplicate names.

I'm removing the getters from the state class and pointing each use in the screen at `modern` and `unavailableReason`. I considered a broader rename, for example renaming the fields themselves to `service`. I'm not doing that because the other code probably already uses `modern` and `unavailableReason`, and this way only the screen has to change. The tri-state meaning stays the same. Null means the check is still running, true is the only value that enables the buttons, and false shows the failure text and the retry. The `== true` and `== false` comparisons stay exactly as they are, so null still disables every action and still hides the retry. The comments near these spots talk about "the service" being ready or checked. They still read fine as a description of the check, so I'll leave them alone.

Once the getters are gone, any other caller of `service` or `serviceMessage` will stop compiling. I need to search the rest of the project, including tests and previews, and switch them to the field names too. A test should pin down that null and false both keep submit, fingerprint and cancel disabled. It should also check that a false state with a null `unavailableReason` shows the default message and a retry button, and that a non-null reason is shown instead.